The startup test drains the main thread on its own, unlike the rest of the suite, which goes through the shared test driver. The test should use the common idling step, so a change to how the app settles under test applies here too.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() directly at two points. The first is after recreating the splash controller and running the executor. The second is after building MainActivity from the next intent. That hard-codes one idea of "let the app settle": pump the main looper only. If the suite's shared notion of idling grows, say to also drain other loopers or queued work, this test quietly diverges. It could then pass or fail for reasons the other tests don't share. I'll route both points through AppDriver.idle(), which the project probably already uses for this purpose. I'll drop the android.os.Looper import, since nothing else needs it.

The shadowOf static import stays for now. It is probably still used elsewhere in the file, for example to read the next started activity, but that needs a check so it isn't left dangling. I also need to confirm that AppDriver.idle() at least idles the main looper. If it also runs the executor, calling it right after executor.runAll() should be harmless, but ordering is worth a look.

The assertions stay as they are and should still pin the behaviour:
- the launches count is 0
- Rules has 64 rows
- the next intent targets MainActivity
- layoutMain holds a MainFragment
- btnTest exists